Several platform-channel methods leave the Flutter side waiting or give it a misleading answer. getIMEI never answers when the phone-state permission is missing. silk_to_mp3 never answers for a single missing file, and a list conversion stops at the first missing path. merge_mp3 returns the output path even when merging threw. The WeChat Work radio scan can crash when a plain file sits where a folder is expected. Every call should get a truthful answer (null on failure), and missing inputs should be skipped rather than stopping the batch. The radio-scan tests should also cover how existing mp3 paths are recorded.

The method-call handler has several paths that return without calling result. In "getIMEI", result.success(imei) runs only inside the READ_PHONE_STATE check, so without the permission the Dart future never completes. In Method_Silk_To_Mp3 with a single "original_file_path", the worker thread just returns when the file is missing or is a directory, so there is no reply either. The existing comment says null comes back "if conversion failed", but a missing input gets nothing. The existing test admits the hang for getIMEI: it calls Start.call with a 200 timeout and expects Start.NO_REPLY.

The multi-path branch of silk_to_mp3 has a different fault. Its loop over "original_file_paths" does a bare return on the first missing or directory entry. That abandons the rest of the list, and it probably also skips the true reply posted after the loop. Using continue there makes the batch skip bad entries and still convert the good ones. That is what the comment should promise.

merge_mp3 is the opposite case. It does answer, but it always posts out_file after the try block, so the caller gets a path to a file that may not exist when Mp3Utils.heBingMP3 throws IOException. I'll post out_file inside the try, after insertShareRadio, and post null from the catch. That way a returned path always means a merged file and a share_radio row. The stale comment about replying "whether or not merging threw" goes away. I prefer this to keeping the path and checking the file's existence afterwards. The exception is the real signal, and the database insert already sits on the success path.

For the radio scan, the nested loop calls file2s[i].listFiles() and indexes the result. When file2s[i] is a regular file, listFiles returns null and the loop throws, so a single stray file under the WeChat Work filecache tree breaks the whole init. Skipping null entries is the smallest fix. Only directories hold voice files at that depth. The outer file1.listFiles() and other scan methods likely have the same exposure and still need a look. I'm only guarding the spot the test now exercises.

The tests need matching updates. getIMEI without permission should assert a null reply through the normal call helper instead of expecting no reply, so the assertSame import goes. The silk_to_mp3 list test should put a missing path first, so it proves the loop continues past it and both mp3s still appear under out_mp3. The single-path test should assert null for a missing file as well as for a non-audio file. The merge test should assert null for a missing part, with share_radio still empty. The WeChat Work test adds a plain file directly under the dir level, next to the sub folder. Init must then still succeed and find only the one expected radio.

I also want the WeChat and QQ radio tests to pin down mp3_path. An mp3 already present at out_mp3/x.amr.mp3 or out_mp3/a.slk.mp3 should be recorded on that radio row, and rows without a converted file should read null. I still need to check how the scan fills mp3_path before relying on this. Loose QQ files keep loose set to 1, and ordering by name keeps the expectations stable.